The screen classes all keep their reference to the owning MenuCanvas in a field and constructor parameter named `GC`. That name says nothing, and it reads like a leftover from some other game-canvas class, which confuses anyone moving between the screens and the canvas. Where it is also used as a local or parameter name, it makes it hard to tell the canvas object apart from the class. The reference should get a clear, consistent name that says what it points to. Behaviour must not change: drawing, ad links, and navigation should work exactly as they do now.

In DisclamerScreen the constructor takes a MenuCanvas called `GC` and stores it in a public field of the same name. The class reads `AdsHeightDisplacement` through it when it places the disclaimer text and the two yellow ad separator bars in `drawBack`. It also reads `AppMidlet` through it to call `platformRequest` in `HandelOKKey` and in the top-ad tap branch of the pointer handler. Nothing is wrong at runtime. The problem is readability: `GC` hides that this is the menu canvas instance, and the class also refers to `MenuCanvas.addImg` statically, so two unrelated-looking names end up pointing into the same class.

I'm renaming the field and the constructor parameter to `menuCanvas` and updating every use in the class. HelpScreen and Aboutscreen have the same pattern, so they get the same rename and stay consistent. I'm deliberately not turning `AdsHeightDisplacement` or `AppMidlet` into static accesses, and I'm not touching the mixed static/instance access to `addImg`. Those would change semantics or scope, and this is meant to be a pure rename. The misspelled class name DisclamerScreen also stays for now, since renaming a class ripples through construction sites and file names. While I'm in Aboutscreen I'll fix the obvious typo `isAsdOn`, because it's a package-private field that is probably used only in that file.

The field is public, so other classes may read `someScreen.GC`. I still need to search the project, especially MenuCanvas and any canvas that builds these screens, for external `.GC` accesses and update them, or the build breaks. Constructor call sites don't care about the parameter name, so they need no change. Any reflective or string-based lookup of `GC` is unlikely on this platform, but a quick search is cheap.

There's little behaviour to test. The main check is that the project compiles for the target profile with no remaining references to `GC` on these screen classes. A manual pass over the Disclaimer, Help and About screens should confirm that the text offset, the separator bars, the top-ad tap and the OK-key ad request behave the same. A regression would most likely show up as a compile error, not a silent difference.